The collections flow lambdas and error handlers cast their collector argument to an app-specific stream collector type. The Kotlin call sites now build pipelines on standard kotlinx coroutines flows. These classes should take the standard kotlinx FlowCollector so the flows compose with the rest of the code without type mismatches.

Right now PostStartSearch's invoke casts its first argument to app.flow.StreamCollector before passing it to create, then runs invokeSuspend with Unit and returns Unit. The body never suspends. Its siblings use the same type: PostStartRefresh, PostStartLoading, PostStartInvisible and PostSuccessAndStart cast to it in invoke, the invoke methods of CollectionsPreferenceUpdater and ViewModelLaunchContinuation cast to it before calling handleError, which takes it as a parameter, and FilteredCollectionsFlow.collect declares its parameter as StreamCollector. collectComics now wires PostStartSearch straight into onStartWith, so the value it receives is probably a kotlinx FlowCollector. If that value is not a StreamCollector, the old cast will fail at runtime.

The fix is to import kotlinx.coroutines.flow.FlowCollector and cast to it. I won't drop the cast, and I won't wrap the collector in an adapter. The same swap has to land in every sibling class, and the create signatures still need checking so they accept FlowCollector. A test should run collectComics through onStartWith and confirm that invoke returns Unit without a ClassCastException.